The app-open ad manager looks up its ad unit id by a hard-coded numeric resource id. Those numbers go stale whenever resources are regenerated, so the wrong string, or none, can be loaded. The id should be resolved by resource name so it stays correct across builds.

Right now AppOpenAdManager passes a raw integer, 2131951654, to context.getString, and a comment explains that it is the ad unit id string resource. The ad request built from AdLoadOptions and AdRequestWrapper then uses whatever string that integer resolves to. Resource ids are assigned at build time, so any change to the resource set can shift the number. When that happens the lookup quietly returns some other string, or throws if the id no longer exists. The fix is to reference R.string.admob_app_open and import the app's R class. The compiler then checks the name, and the comment is no longer needed.

I could keep the integer and add a stronger comment, or look the id up at runtime with getIdentifier. Neither is better than a compile-time reference. I'm making the same fix in ThemeWrapper, where the raw attr ids become R.attr.overlayTheme and R.attr.overlayStyle. That array's comment requires ascending order for obtainStyledAttributes, so I still need to confirm that order holds with the new ids. I also need to confirm that admob_app_open exists in the string resources. A test should check that the string loaded for the ad request is the configured app-open unit id.